Client monitor latency reports break when the JVM's default locale uses a comma as its decimal separator, for example German. The average latency is then formatted with a comma and cannot be read back as a number. Reporting needs to produce the same numbers whatever the default locale is.

In LatencyGenerator the average latency is computed as totalValue over totalCount. It is rounded by formatting it with a DecimalFormat built on the "#.00" pattern, and the result is fed back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the output is something like "12,50". parseDouble does not accept that: it throws, or at best would not give the intended value, and the latency statistics drop out of the report.

The smallest fix is to pin the formatter's symbols to Locale.ROOT, which keeps the pattern and rounding behaviour as they are and only makes the separator always a point. Rounding in a different way could also work, but I'm leaving the format-and-parse round trip alone and adding a short comment on why the locale is fixed. The report test should set the default locale to GERMANY around the report call, restore it afterwards, and still find the latency items in the parsed report.